GetCoverNotesUseCase_Factory, like its sibling factories, is typed against the unclear names a_2 and MyClassA from packages Q6 and R6. The injection contract it fulfils cannot be seen from those names. It should be declared in terms of the standard Dagger factory and javax.inject provider types, so its role is obvious and it matches the other factories.

Right now GetCoverNotesUseCase_Factory implements a_2. It holds a MyClassA as coverRepositoryProvider and takes that type in both its constructor and its static create method. The Javadoc already says the class builds a GetCoverNotesUseCase from whatever the CoverRepository provider returns, so this is a Dagger Factory with a Provider input. The opaque imports hide that. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create(). The other use-case, repository and view-model factories are getting the identical substitution, so they stay consistent.

I'm keeping the raw, ungeneric types, as the sibling factories do. Adding type parameters would widen the edit beyond a type rename. The body of get() probably calls the provider's get and passes the result into the use case, which should be unaffected, but I still need to check that it compiles against Provider. Any callers that pass a MyClassA into create() also need a look. A compile of the module, plus a test that create() with a stub Provider yields a working GetCoverNotesUseCase, pins this down.